The playlist manager misbehaves in three ways. An expand request that arrives after a cancel reports the cancellation but keeps running. AudioService is told about the source playlist rather than the expanded one. A load that fails without throwing leaves the status stuck at LOADING. Each of these should end in a clear, correct state.

In the expand path, when `cancelled` is set I call setStatus(CANCELLED_EXPANDING) and broadcastError. Control then leaves the if/else chain and carries on into the code after it, which probably reaches later status changes or broadcasts. One cancel can therefore yield more than a single error, or end in a status other than CANCELLED_EXPANDING. An early return right there is the simplest fix and matches the other early returns in the method. On success, onPlaylistExpanded gets `sourcePlaylist`, and a comment calls that intended. I will pass `resultPlaylist` instead and drop the comment. AudioService's parameter gets renamed to `expanded` so the listener's meaning matches. In the load path, when the loader returns nothing and throws nothing, no branch sets a status, so it stays LOADING. An else that sets ERROR_LOADING closes that gap.

The sibling managers need the same three fixes. The test should cancel, then expand, then assert exactly one "ERROR CANCELLED_EXPANDING" broadcast and a final CANCELLED_EXPANDING status for every screen.